The weekly report details response entity now stores the risk name under a plain field name instead of an English-specific one, and its recommendation and answer lists are mutable. The remote-to-entity mapper still fills the old field and passes read-only lists, so the data layer no longer compiles against the entity. The mapper needs to match the entity again.

Right now `mapFromRemote` copies `type.riskName` into `riskNameEn`. It builds `list` and `answerList` with plain `map` calls, which return read-only `List` instances. The entity's constructor has probably changed, with the field renamed to `riskName` and both list parameters now typed as mutable lists. That explains why this mapper breaks. The comment above the constructor call also names `riskNameEn`, so it has to change with the field. No language is chosen or translated here. The value passes through unchanged, and only the name it is stored under changes.

I'm converting the mapped results with `toMutableList()` rather than mapping into a new `ArrayList` by hand. It matches what the other response mappers are getting at the same moment. It also keeps element order and mapper use exactly as they are. Empty remote lists still become empty lists. The other mapper of the same name, the one whose `mapToEntity` also produces the entity, is getting the same list conversions. Any remaining uses of `riskNameEn` elsewhere still need a look. A test should map a sample response and check two things. `riskName` must equal the remote value. Both lists must keep their order and accept added items.